In the favourite goods list, deleting an item from the swipe menu only takes the row off the screen. The server is never told, so the goods come back the next time the list loads. Deleting a favourite should remove it from the user's collection on the server. The row should leave the list only once the server confirms the removal, so the screen never shows a deletion that did not happen.

Right now the delete case in the swipe menu handler calls goods.remove(position) and then adapter.notifyDataSetChanged(). The adapter holds the same list, so the row disappears, but no request goes out. The favourite is therefore still there the next time the list loads. What's missing is a call to the collect-delete endpoint. I plan to POST to "/profile/collect/delete" through RequestManager with the user's id as principal, the goods id as targetId, and type "2", which is probably the type code for goods favourites. I'll parse the reply into CommonResponse and check isSuccess.

I take the item out of the list only after the server confirms. Removing it first and restoring it on failure would need extra code to put it back, and an item that vanishes and then returns is worse than one that is simply slow to go. I capture the Goods object in a final variable before the request goes out and remove that object by reference, not by position. The list can change while the request is in flight, and a position captured earlier could then point at a different row.

I pass null for the error listener, so on a network failure the row just stays and nothing is shown. I also call getUserInfo(...).getId() directly. Reaching this screen probably means the user is logged in, but that still needs a look, because another screen guards the same call against a null user. The request is tagged with the fragment so it is cancelled along with the fragment.

A test should delete a favourite and check that the row leaves only after a successful reply. It should also check that the favourite is gone when the list is reloaded, and that a failing reply leaves the row in place.